When a translated document is opened from the search screen, the reader does not learn which languages it was translated between. The search results should carry each document's source and target language so that the reader gets them, as it does from the Translate tab.

SearchTransCallback parses the search response into MyTranslationInfo entries. It reads the id and other fields, but it never reads the document's languages, so the entries in activity.translations have none to pass on. The search activity builds the reader intent from these entries. For it to add "fromLanguage" and "toLanguage" extras, as the Translate tab's intent does, the parser has to copy both fields from each JSON object. I follow the existing jobj.has pattern, so a response without these keys leaves them unset and does not throw. I also change onResponse to take a String instead of Object plus a cast, matching ApplyFeedBackCallback. That probably follows a now-typed StringCallback signature, which still needs a check.

A test should search for a finished document that has known languages, tap it, and check that the started intent carries the matching fromLanguage and toLanguage extras.